In the level logic, the objects that players knock down onto plates are called "enemies": the array, the state bytes and the count, plus the comments around them. These objects are not enemies. They are the pieces that wait, fall and settle on a plate. The real enemies are the sprites. Having the word "enemy" stand for both makes the combo and column code hard to follow, and the test names are confusing too. The pieces should be named as pieces everywhere, with the behaviour left exactly as it is.

Right now the class keeps an array named enemies, a byte array named enemyStates and an int named enemyCount. The Region objects in that array are created with readAttributes when the level loads and drawn with Region.drawAll. In the column pass, each one moves through three states. In state 0 it waits for collideWith(player). In state 1 it falls and drags overlapping same-column entries along with it. In state 2 it sits on a plate and counts toward w, and the level ends when w equals the count. The actual enemies are the sprites, of type Enemy. So expressions like s.overlaps(enemy), with s an Enemy, read as if one enemy overlaps another, even though s is a sprite and the argument is a falling piece.

My plan is to rename the fields to pieces, pieceStates and pieceCount, and to rename the local variables the same way: coord and enemy become piece. I will also turn diffItems in reset() into columns, because what it counts is runs of adjacent entries with equal posX, and each run is a column with its own combo slot. Then the comboCounts, comboLevels and comboScores arrays are plainly sized by the number of columns. I'll add a short doc comment on the state array that spells out the three values: 0 waiting, 1 falling, 2 on its plate.

I could instead just add explanatory comments and keep the old names. That would leave the clash between "enemy" meaning a Region piece and Enemy meaning a sprite, and that clash is the real source of confusion. A rename fixes it at every use, so I'll rename.

None of the logic changes. The run counting in reset() still gives at least one slot, even when there are no pieces. In the column pass, q still advances on exactly the same posX boundaries. The three-probe landing check, the flag 2 and flag 16 handling with its 50-point payout, and the drag-along loop all stay as they are. The w == pieceCount end condition stays too, so a level with zero pieces still ends on the first frame. The cleanup code that nulls the arrays has to use the new names. I also need to fix the comments in the column pass, the sprite-landing comment about spare above 2, and the awardCombo formula comment, so none of them still say "enemy". I have to be careful not to touch the sprite loop variables of type Enemy, or the class name itself.

Other code reads these fields by name through reflection. The JobsTest suite calls Phone.field(level, "enemyStates") and Phone.field(level, "enemies"). These are strings, so the compiler won't flag them, and they must be changed to "pieceStates" and "pieces" or the tests will fail at runtime. I still need to search the rest of the project for any other reflective or string-based use of the old names.

For testing, the existing tests should go on pinning down the behaviour under the new names. One walks the player right until the map scrolls and then waits for states[0] to reach 2. Another fills the state array with 2 and expects the dance animation 8 and then the result menu. If both still pass unchanged apart from the field names, that confirms the rename kept the state machine and the end-of-level condition intact.